Screens built on the base activity have no shared way for their view model to show or hide a loading dialog. They also have no common place to start fetching page data once setup is done. Subclasses such as the smart manhole cover list already override a data-loading step, so the base class needs to provide one. It should be called automatically after the view is initialised.

Right now the base activity's creation path wires up the view model's finish, back and navigation events, then calls initView and initObservers, and stops there. It has no data-loading hook, so a subclass's loadData override (the manhole cover list triggers autoRefresh there) is never invoked. The base view model is gaining a showDialogEvent carrying prompt text and a dismissDialogEvent. The activity must observe both, or they go nowhere. I'll observe them alongside the existing events. showDialogEvent goes to showLoading(String) and dismissDialogEvent to dismissLoading(), and both stay empty defaults so each screen or an intermediate base can choose its own dialog.

loadData goes last, after initObservers. That way the observers are registered before any data request can post values. If loadData ran first, an early LiveData value could arrive before its observer is attached. A test should check that call order, that showDialogEvent's text reaches showLoading, and that dismissDialog() in the view model ends up calling dismissLoading.